In the translate screen, the names `keyboardState` and `outputText` say the opposite of what they hold. One is a flag set when a translation result arrives. The other holds the text the user types. The misleading names make the code hard to follow and easy to break, so both should be renamed to match what they carry.

Today `TranslateFragment.keyboardState` is a `MutableLiveData<Boolean>`. TranslateObserver case 4 posts true to it whenever `messageEventLive` emits a string, and it ignores the string's content. The same observer posts false around dialog dismissal and before the ad counter logic. None of this has anything to do with the keyboard; the flag really marks that a result is ready. In the same way, `TranslateViewModel.outputText` is filled by InputTextWatcher on every edit, empty text included. The click listener reads it as the source text for translating and swaps it with `_messageEvent` when languages swap. So it is the input, not the output. I rename the flag to `resultReady` and the text field to `inputText`, with no change in behaviour.

Because these are Kotlin properties, every caller that uses `keyboardState` or `outputText`, or the Java getters `getKeyboardState()` and `getOutputText()`, has to change too. That covers TranslateObserver, InputTextWatcher and TranslateClickListener, plus any other callers a search turns up. Comments that name the old fields need the same update. The observer wiring in `onViewCreated`-style setup keeps index 6. A build plus a quick check that translating and swapping still work should be enough.